The playlist manager gives the audio service wrong information in a few places. When a playlist is loaded fresh from the cache, the audio service is told about it before the playlist is actually published. A playlist that was not loaded in that path is never reported at all. When expansion finishes, the audio service gets the unexpanded playlist. When expansion is cancelled, work carries on after the error has already been broadcast. A failed load leaves the saved status untouched, so nothing records that loading failed. The audio service and the saved status should match what is really published.

Right now the loading helper calls AudioService.onPlaylistLoaded(retList) only on the branch where the cached file is young enough, just after it marks status FRESH. That is the wrong place. It fires before the playlist becomes lastPlaylist and before the load broadcast goes out. Any playlist published by the broadcast path without going through that branch is never reported. I will move the notification next to where lastPlaylist is assigned and the notify intent is sent, so the audio service hears about exactly the playlist that gets published. The call after expansion has a similar mix-up. It passes the original playlist even though the code just below it publishes expandedPlaylist. It should hand over expandedPlaylist. The null check that follows suggests expandedPlaylist can be null, so onPlaylistExpanded probably needs checking to see whether it copes with a null argument.

In the cancellation branch of expansion, the code sets CANCELLED_EXPANDING, saves it and broadcasts an error, and then nothing stops the method from going on. I will return right there so no later code runs after cancellation is reported. That later code could overwrite the status or post a second result. An early return is clearer than wrapping the rest of the method in conditions.

The comment in the loader says a failed load returns null without touching status. Because of that, a failure leaves whatever status was saved before, possibly FRESH or STALE from an earlier run. I will add a branch that records ERROR_LOADING when loader.hasFailed() is true, and update the comment. A cancelled load still leaves status alone. Tests should check four things. onPlaylistLoaded fires once per published load and not for STALE results. onPlaylistExpanded receives the expanded object. A cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING. A failed load leaves ERROR_LOADING in the saved preference.